The API-level checks in ControlCenterConnection compare Build.VERSION.SDK_INT against the bare number 19, as similar checks elsewhere in the control center and seek bar code do. Readers have to recall which release that is. These checks should read as named Android versions, with behavior unchanged.

In onServiceConnected, both branches of the switch on kind guard the cast to ControlCenterBinder and the assignment of bind.service behind SDK_INT >= 19. For kind 0 the owner is a ControlCenterButtonSetting, and otherwise a ControlCenterControlsSetting. The comment already explains that below API 19 the owner's service keeps its old value. The literal 19 carries no meaning by itself. I will swap it for Build.VERSION_CODES.KITKAT, which is the same value. I am not restructuring the duplicated branches, because this is meant as a readability pass with no change in behavior.

The same cleanup applies in the click handlers and seek bar listeners. There 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 and 25 become N and N_MR1. I need to keep every operator exactly as it is, including >=, < and ==, so each boundary stays put. A test could check that on API 18 the owner's service is left untouched and on API 19 it is set from the binder.